The simulated channel opens the same login dialog from three places: login, the game-initiated user switch, and the switch-user callback. Each call picks the dialog's behaviour with a bare integer (0, 1 or 2). A reader cannot tell which mode each call means without checking the dialog's internals, and a mistyped number fails silently. The mode passed at each call site should state its intent by name, with no change in behaviour.

Right now login() passes 0 to LoginDialog.show, the switchUser path guarded by apiAvailable(ApiCode.SWITCH_USER) passes 1, and the onSwitchUser callback passes 2. A comment on that callback even has to explain the 0/1/2 mapping. That tells me the magic numbers are already hard to follow. Since each value drives a different branch in the dialog, passing the wrong one would only show up at runtime. I'll give the dialog named constants for the three modes. Login becomes a login type, the API-driven switch becomes a game-initiated switch, and the callback becomes a channel-initiated switch. Constants on the dialog class fit the existing int parameter better than an enum. An enum would force the dialog's signature and internal switch to change in the same step, while constants keep the method shape as it is.

The constants have to keep the values 0, 1 and 2 exactly, so current behaviour holds. The dialog's own comparisons should probably move to the constants too, which still needs a look across the project. Any other callers of show() may also need the same treatment. A test should check that each entry point opens the dialog in the same mode it did before.